The paint override in TitleBar names its parameters width, height, barWidth and barHeight. Those names don't describe the arguments and don't match other BaseScreen subclasses. The parameters should read as position and size, x, y, w and h, so the paint contract is clear across screens. Behaviour must stay the same.

TitleBar.paint currently takes (g, width, height, barWidth, barHeight). Inside the method only one of those is used: barWidth sets the right end of the highlight line under the bar. Everything else comes from getWidth() and getBarHeight(). The names suggest two separate sizes, which misleads anyone comparing this override with others. ProgressBar's override is being relabelled to left, top, w and h in the same pass, and FormItem and ContentPanel move to x, y and width-style names. So I'm renaming the parameters positionally to x, y, w and h, and the single use becomes w.

This is purely a rename. The fourth argument still drives drawLine, so the rendered output doesn't change. I won't replace w with getWidth(), because that would alter behaviour if callers pass a different width. Nothing outside the method should need edits, since Java overrides bind by signature and not by parameter name. A test would only need to confirm that the highlight line still spans from 0 to the passed fourth argument at getBarHeight().